The barcode detection failure listener relies on unclear single-letter types and methods for its listener interface, null check and logging. This makes it hard to read and to wire to the tasks API. It should use the named library types, so that failed detections are clearly logged and the code is maintainable.

Today `DetectionFailureListener` implements an interface called `s.c.a.b.n.d` and overrides a method `c(Exception)`. It rejects a null exception through `h.f("e")` and logs through `s.e.a.e.b`. The behaviour is simple: it fails on a null exception, and otherwise logs "Barcode detection failed " plus the exception. None of those names tell a reader what they are. The sibling classes are moving to Firebase ML Vision, the Play Services tasks listeners, orhanobut `Logger`, and Kotlin's `Intrinsics`. So this class should implement `com.google.android.gms.tasks.OnFailureListener` with `onFailure`, use `Intrinsics.checkNotNullParameter` for the null guard, and use `Logger.e`. That way it matches `DetectionSuccessListener`, which becomes an `OnSuccessListener`.

The message text and the null-rejection path stay as they are. Renaming the method means whatever registers this listener on the detection task probably needs a look. I need to confirm it still compiles against `OnFailureListener`. A test should check two things. First, `onFailure` with a real exception logs "Barcode detection failed " followed by the exception. Second, a null argument throws rather than logging.